Two problems show up on video promotion pages. First, when the promotion's details arrive after the page is already showing, the page sets itself up a second time. That registers and initializes the YouTube player again, so a player that is already ready is disturbed instead of simply picking up the refreshed details such as the updated name. Second, if the user leaves the page before the detail request answers, the late success or failure reply touches views that no longer exist, which can crash the app. Both cases should work quietly.

Today setupPage reads the video id from the promotion, adds youTubePlayerView as a lifecycle observer, and calls initialize with a listener whose onReady loads the video. The existing comment already admits that setupPage can run twice, once from cached data and again after the detail call returns through onSuccess. Each run repeats the observer registration and the initialize call on the same view. I want the page to refresh its text fields on the second pass but leave the player alone. The fetchedDetails field already guards against a repeat request, so I'll add a matching field, playerInitialized. It lets the registration and initialize happen once per fragment instance, and the rest of setupPage runs as before. The onReady listener reads youTubeVideoId from the fragment field when it fires, so the id is recomputed on each pass and may change if the details do. Reloading the player to follow such a change is not something I'm taking on here.

onFailure and onSuccess both begin by hiding progressBar, and onSuccess then re-reads the promotion and may call setupPage. If the reply lands after the user has backed out, those views are gone. I'll return early when the fragment is not added or is detached. The fix belongs at the callback level, because that is where the reply first enters the fragment, so neither path touches views after leaving. The data layer is still expected to store the fetched details, since that happens before the callback.

Tests should cover both cases. One makes the player ready, lets the details arrive, and checks that promoName shows the extended title. The other backs out before the reply and checks that the app keeps running and that fetchPromotion still returns the updated name.